The reader screen and the classes around it (reading history, the download screens) call their libraries through unclear single-letter methods: ButterKnife view binding, EventBus posting, and the column conditions on the generated `_Table` classes used in database queries. The code is hard to read and review, and it probably does not build against the libraries as the project declares them. I want these calls to use the libraries' readable names, with no change in behaviour. The same rows should be found, the same views bound and the same history, collection and read-record events posted.

In this activity, `onCreate` binds views through `ButterKnife.a(this)`. The collection lookup filters `CollectionBean` by `CollectionBean_Table.comic_id.a(comicId)` and `type.a(0)`. The finished-download lookup filters `DownLoadItemBean` by `status.b(4)`, `comic_id.b(comicId)` and `chapter_id`. It tries `chapter_topic_id` first and falls back to `chapter_id` when the first query returns null. The names `a`, `b` and, in `ReadHistoryHelper`, `EventBus.getDefault().d(...)` say nothing about what they do. That is the whole problem. The logic itself is fine.

My plan is to rename each call to the library's public name: `bind` for ButterKnife and `post` for EventBus. For the column conditions, `b` becomes `eq`, and `a` becomes `is`. I keep that split on purpose rather than mapping everything to `eq`. The two letters are different methods, and in a DBFlow-style property API `is` and `eq` both build an equality condition, so this mapping probably changes nothing in the generated SQL. Still, keeping them distinct is the safer choice. I won't touch the query chaining through `DBHelper.getInstance(...).is(false, ...)`, the `.one()` calls, the empty catch around the collection lookup, or the two-step download fallback.

The same renaming is needed wherever these calls appear. That means `ReadHistoryHelper` (its queries and its three event posts), `KMHDownLoadingActivity`, and `DownLoadingActivity`, whose `LogUtil` import also moves to `com.log.util`. Other callers in the project still need a look. For tests, I'd check that the project compiles. Then I'd check that the type 0 collection row for a comic is still found, and that a status 4 download row matches by `chapter_topic_id` and, failing that, by `chapter_id`. Finally, `ACTION_HISTORY`, `ACTION_COLLECTION` and `ACTION_READ_RECORD` should be posted exactly when they are posted now.